The launchable watch apps lookup no longer fits the rest of the watch apps code. It passes a read-only list of AppEntry where the collector now fills a caller-owned list of App. It also uses a path prefix holder and a reader getter the model no longer offers. The lookup should fill the caller's list with App values built from the watch data under the watch apps prefix.

Today the suspend run() calls model.getDataClientReader(), chains deleteData(WatchAppsTags.pathPrefix) into refreshConnectionTypes, and hands a LaunchableAppsCollector the apps list typed List<AppEntry>. The collector now takes a MutableList<App> and is itself a suspend (DataItem) -> Unit. That mismatch is the break. The prefix now lives in the top-level watchAppsPathPrefix ("/watch_apps/"), and the reader is reached through the dataClientReader property, the way getWatchApp already does it. So apps becomes MutableList<App> and App is imported. The collector owns the parse step, so I keep the lambda thin and let it append in call order instead of copying results afterwards.

I update the comment to say the data under the prefix is read on every node and each valid app is added to apps. The call chain is still named deleteData, which reads oddly next to that comment, so it needs a look against the reader's API. Callers must now pass a mutable list of App. A test should check that only items whose AppProto is valid end up in the list, in call order, and that invalid payloads add nothing.